String, color and drawable lookups go through numbered variants of the resource helper, such as getString3, getColor2 and getDrawable2, alongside the plain names. Nobody can tell which variant to use, and each variant is one more path to keep in step. The app should use one set of plainly named lookups everywhere, including the account-deletion dialogs, with no change to the text or behavior users see.

Right now AccountSettingFragment builds its deregistration flow with ResUtil.getString3. The first CustomDialog pulls off_account_tips, continue_unregister and think_twice through it. The follow-up dialog pulls unregister_ht_desc and i_know the same way. The same numbered calls appear across the codebase: getString3 in many getTitle overrides and dialogs, and getColor2 and getDrawable2 in the VIP product screen. I'm moving every call site onto the unnumbered getString, getColor and getDrawable. That is the smallest change that leaves one lookup per resource kind. Keeping the numbered names as aliases would leave the confusion in place.

The swap must not change behavior. I still need to confirm that getString resolves a resource id to the same String that getString3 returns, including which context it uses. The VIP and LuckyBag call sites pass ids picked at runtime, so the overload has to take a plain int. The dialog flow itself stays as it is: continuing still only opens the informational dialog and sends nothing. Further files carry the same calls, so I'll search the project for any remaining numbered references before removing or deprecating those helpers. There's little to unit-test. A build check that no numbered calls remain, plus a quick look at the dialogs' text, should be enough.